On the Moments page, tapping the default cover area opens the gallery, but a picture chosen there never becomes the user's cover. Nothing is saved to the profile, and the page keeps showing the default background. Users should be able to pick a single image and have it uploaded and stored as their Moments cover. Once the save succeeds, the page should switch to that image in place of the default area without needing to be reopened. This needs a Robolectric test that drives the picker result end to end.

Right now `openGallery` passes a lambda to `PictureHelper.selectCriBg`. That lambda receives `mediaList` but only uses it to choose a flag, calling `uploadPendingMedia(if (hasVideo(mediaList)) 1 else 0)`. The list itself is never handed on, so the picked picture probably never reaches the upload. Whatever `uploadPendingMedia` works from is likely stale or empty for this path. In the `criBgChangeOk` observer the code shows the "背景更改成功" toast and then calls `onLongPush()`. That looks like it reopens the cover chooser instead of showing the new cover.

I want the picker result to go through the same callback dispatch the activity already uses, so I'll call `MainCircleCallback(this, 17)(mediaList)`. Writing another ad-hoc upload inline would duplicate that routing. The rest of the activity already funnels observers through `MainCircleCallback(this, n)`, for example the upload status (7) and visibility (1) cases. I still need to check whether case 17 exists in `MainCircleCallback` and what it does with the list. If it's missing, it has to upload the chosen media so the existing upload-status path can save it as the cover. After a successful save I'll call `postCricleViewModel.getUserCover(loginQid)` in place of `onLongPush()`. The `criCoverBean` observer then refreshes the page from server state. That should set `bgType` and swap the default area for `ivMomentBackground`, and I don't have to patch the views by hand.

There are a few edge cases. The picker only opens 0.6 s of elapsedRealtime after the clock starts, so the test must advance the main looper before clicking. A video in the list still needs handling, and I should confirm case 17 copes with it the way the old `hasVideo` flag did. An empty list should not trigger a save.

The test opens the timeline and waits for `getRlDefaultBg()` to be visible. It idles the looper for a second, clicks, and writes a small PNG into the cache dir. It then feeds a `LocalMedia` for that file to `SelectorProviders`' `onResultCallListener`. It asserts three things: `me.momentsCoverMediaId` becomes non-empty, `bgType == 1` with the background image visible, and the default area ends up `GONE`.